When a deal-cancellation update arrives with a zero price, the component still replaces its stored cancellation token even though it keeps the old price. The token and the price then come from different quotes. A zero-price update should leave the previous token untouched, together with the price.

Right now onDealCancellationDataReceived assigns dealCancellationToken as its first step, before it parses the price. After that it strips commas, parses the price with Double.valueOf, and only when the parsed value is non-zero does it update this.price and assign the token a second time. A zero-price update is supposed to count as "no quote", but because of that early assignment the stored token moves to the new one while the price stays at the old value. Anything that later uses the token to cancel the deal would send a token that does not match the price shown to the user. The fix is to drop the unconditional assignment, since the assignment inside the non-zero branch already covers real quotes. I'll also update the comment so it says the token is kept as well.

One side effect is that a malformed price now throws NumberFormatException before any state is touched, so the old token stays in place there too. A test should send a valid quote, then a zero-price update with a different token, and check that both the price and the token are unchanged. Other code that reads the token probably needs a look to confirm nothing depended on the old behaviour.